The right-click procedures for tamed beasts, such as the phoenix one, have redundant casts on literal arguments, for example `(int) (1)` passed to `new ItemStack(...)`. These casts clutter code that is already hard to read and hide the real logic. They should go so the procedures read cleanly, with behaviour left exactly as it is.

In this procedure the held item of a LivingEntity source (or ItemStack.field_190927_a otherwise) is compared by reference against the item of `new ItemStack(BeastBoxItem.block, (int) (1))`. On a match, the entity is removed only when func_201670_d() is false. A PlayerEntity source then gets a PhoenixBoxItem stack built with the same `(int) (1)` count. The cast on an int literal does nothing. It is only noise, and it makes the real comparisons harder to see. I drop the cast and pass plain `1` in both constructor calls. I keep every condition, side check and the func_190920_e(1) call as they are. I don't touch the existing comments, because the behaviour they describe stays the same.

The same pattern is probably spread across the sibling procedures: the other phoenix handler, the Cow, Pig and Chicken beast handlers, and others. The Cow, Pig and Chicken handlers also have `(int) 1` in func_190920_e and `(int) (1)` in func_190918_g, and the Chicken one has `(boolean) (true)` casts. I want all of them cleaned in one pass so they stay consistent. Because the change is purely syntactic, I can't write a meaningful behavioural test for it. It is enough that the project compiles and that a manual right-click with a beast box still gives one box and removes the entity on the server side.